Loading spinners are driven by several overlapping helpers (DialogHelper, FragmentDialogHelper, LoaderDialog), so screens behave inconsistently: a loader can fail to hide, or ignore its cancel setting. Every screen that shows a loading spinner should use the one LoaderDialog, with hiding and cancel behaviour that work reliably.

ContinueVideoFragment keeps a DialogHelper in loadingDialog. It creates a fresh one with DialogHelper.newInstance(), shows it on getChildFragmentManager() and sets dialogShown, and the dialog stays up until onPrepared dismisses it. ChatFragment, ChatItem, FragmentChatVideoReply, BaseCustomerVideoFragment, BaseNavigator, FragmentChatProfile and SettingsActivity use the same helper, or FragmentDialogHelper, in the same way. I want LoaderDialog to be the only loader, so the field type and the show call move to LoaderDialog and showLoader. I would rather change every call site than keep DialogHelper as a thin wrapper, because a wrapper leaves two classes to keep in step.

To make that work, LoaderDialog needs a factory that replaces its static instance and a getter that creates one lazily, since showLoader and hideLoader act on that static instance. Two things in it need fixing. hideLoader checks isVisible, which a loader without a view of its own never reports, so it should check isAdded instead. showLoaderWithCancel sets the cancel flag before showLoader, and showLoader then makes the loader cancelable again, so the flag has to be set afterwards. How onPrepared dismisses the loader in this fragment still needs a look. Tests should check that hideLoader dismisses a loader that has been added, that a loader shown with cancel set to false stays non-cancelable, and that this fragment's loader goes away once the video is prepared.